The crop screen has three problems. In full mode the background blur is too faint, so make it noticeably stronger. New output images get a filename extension that probably doesn't match the format they are saved in. The saved image is registered in the media store as a video rather than as an image. As a result, galleries may misclassify or mishandle these files.

In setCropMode, the non-crop branch resets the seek bar to 10 and builds a BlurImageHelper from source_bitmap with radius 5.0f. It loads that asynchronously into imageview1 and shows the unblurred image in imageview2. Because the seek bar starts at 10, the initial blur probably should be 10 too, so the starting look and the slider agree. I'm raising the radius to 10.0f and updating the method's doc comment to say so. Whether 10 is within BlurImageHelper's accepted range still needs a look.

When the activity sets up cropMeta, it names the output "image" plus a timestamp with a ".png" extension. The save path probably encodes JPEG, so I'm switching the name to ".jpg" and still need to check that the compress format agrees. In the save routine, the ContentValues insert of "_data" uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That files a still image under videos. It should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The surrounding try/catch swallows failures and MediaScannerConnection.scanFile still runs, so behaviour on error stays unchanged. A test should check three things: full mode applies radius 10, the generated name ends in .jpg, and the inserted row lands in the images collection.